The masterpass feature still uses its own form-type and verify-type definitions: FormTypeUIModel from the domain model package and a feature-local VerifyType. The shared publishing masterpass entities now provide FormType and VerifyType. The unlinked-account screen should link cards with the shared types, so every masterpass screen and view model agrees on one set of definitions.

Today the unlinked-account composable imports FormTypeUIModel from com.jalvera.domain.masterpass.model. Its link-card button calls viewModel.linkCard(FormTypeUIModel.LINK_CARD). It also imports VerifyType from the feature's model package. UnlinkedAccountViewModel.linkCard is moving to take com.jalvera.model.publishing.masterpass.entity.FormType, and VerifyType is moving to that same package. Once that happens this screen no longer compiles. So I switch both imports to the entity package and pass FormType.LINK_CARD. I could keep the old UI-model type and map it at the call site, but the view model and the registered-cards sheet are moving to the shared enum, so an extra mapping would only duplicate it.

The screen's behaviour should stay the same. The button still calls linkCard with the link-card value. The shared enum needs a LINK_CARD constant, and I'll confirm it exists. Other uses of the removed types in the feature, such as AddNewCardViewModel's REGISTER and the DELETE_CARD sheet, are moving in step. A test should check that tapping the link-card button calls linkCard with FormType.LINK_CARD.